When the step player replays a scenario, each step's text dump shows the step, the current activity, the visible views and any activities started outside the app. It does not show toasts. An app that reports success or errors through a toast leaves no trace of that message in the output, so a reviewer cannot tell what the user was told. Each dump should list the toasts that appeared during that step, with their text, and each toast should be reported only once, in the step where it was shown.

The dump method writes a .txt file for each step. The file holds the step, the current activity's class name, the activities started outside the app, and then the view tree. Robolectric's application shadow already records every toast in getShownToasts(). That list grows over the whole run, so printing all of it at every step would repeat old toasts. I keep a field, toastsShown, as a cursor into that list. Each dump prints from the cursor up to the current size and leaves the cursor at the end. A step with no new toast prints nothing extra. The first dump prints whatever was shown before it.

Getting the text is the awkward part. When the app calls makeText, the toast's view probably holds a TextView with id android.R.id.message, so I look that up first. If there is no view, or no TextView in it, ShadowToast only gives text through getTextOfLatestToast(). I use that only when this toast is the same object as getLatestToast(). For any other toast I print "(no text)" rather than a wrong text. This means a step that shows several text-only toasts without a view may report "(no text)" for all but the last one. I import ShadowToast and update the class javadoc to say that toasts are dumped too.

A test should show two toasts in one step and check that both appear in that step's dump. It should also check that the next step's dump does not list them again, and that a toast made with makeText shows its message text.